ChronoLogEntity stores its date as an unclearly named type, `dq.c`. Many other files use their own scattered date-time types such as `datetime.DateTimeValue`, `app.time.DateTime` and `dq.DateTime`. Dates should use one standard type, Joda-Time's DateTime, so they can pass between layers without conversion or confusion.

Today ChronoLogEntity holds its `date` field as a `dq.c`. The constructor also takes that type. It is unclear what `dq.c` offers, and the surrounding code does not match it: sync, event-log, webservice-model and UI code each import a different date-time class, some of them under the name `DateTimeValue`. The entity implements Serializable, so the date field's type also affects serialization. Joda's DateTime is Serializable, though it is worth checking that nothing stored relies on the old form. I will switch the field and the constructor parameter to `org.joda.time.DateTime` and leave the other fields as they are.

This has to happen together across the codebase. Kotlin files can keep their local `DateTimeValue` name through an import alias instead of being renamed everywhere. Java files import `org.joda.time.DateTime` directly, and BatchContinuation's `request` field has the type written in full. Callers that build ChronoLogEntity probably need a look, along with the Gson DateTimeTypeAdapter. A test should build an entity with a known DateTime, round-trip it through serialization, and check that the date comes back equal.